The shared Picasso helper's name says it trusts every certificate, but its own doc comment says it uses the system's certificate and host name checks. Readers are misled about how images are fetched. Rename it so the name matches the behaviour, without changing how images load.

Right now this screen loads the full-screen image from the "image_url" extra through PicassoTrustAll.getInstance(this). That class is a synchronized singleton whose doc comment says it uses the system's certificate and host name checks. The name contradicts that comment, and anyone reading a call site will assume something the class does not do. The fix is to rename the class to PicassoClient. I am not adding a second wrapper or a deprecated alias. That would keep the wrong name alive, and there is only one instance and a handful of callers.

The getInstance(Context) signature and the singleton stay as they are, so only the import and the call change here. The same edit is needed in DetailNewsActivity, ImageAdapter, NewsAdapter, PetakPetaniActivity and PelaporanGeotagActivity. The test that matters is that the build compiles with no remaining reference to the old name. Images should still load the same way everywhere.